On the private kitchen dashboard, the notifications, view-buyers and settings entries do nothing when tapped. A seller running a private kitchen cannot reach the kitchen's notifications, its full buyer list or its settings from the dashboard. Each entry should open its own screen.

The dashboard's onCreate already wires several views through the shared navigator. The add-previous-buyers click calls gotoAddPrevBuyersActivity with the kitchen's member count. pk_view_requests calls gotoPrivateKitchenViewAllRequests, but only when kitchen is non-null, because it passes the member count and the plan's foody limit. The pk_notifications, pk_view_buyers and pk_settings views have no listeners, so taps on them are dropped. I'll give each a one-line lambda that calls gotoBuddyNotificationsActivity, gotoPrivateKitchenListofAllBuyersActivity and gotoPrivateKitchenSettingsActivity, matching how the sibling entries work.

These three calls take no kitchen data, so unlike the requests entry they don't need the null guard and work before the kitchen loads. I still need to check that these navigator methods exist and open the intended screens, and that the layout defines these ids. A Robolectric test should click each view and assert that the next started activity is the expected one, including before the kitchen has loaded.